In the news detail screen, the method behind the collect tap is named as if it handled appointments, but it actually toggles the collected state through the collect endpoint. The misleading name makes the code harder to follow and maintain, so it should say what the method does.

Right now the collect button's click handler in NewsDetailActivity calls myAppointClient(newsId). That method calls HttpManager.getInstance().myCollectList with the user id and newsId, binds to the lifecycle with bindRecycler, and subscribes with a SubscribesMode listener. The comment says each accepted tap toggles the collected state on the server, and the icon follows the reply. Nothing in it concerns appointments, so the name is probably a leftover from copying another screen's client method. The same kind of mismatch exists in SendMessageActivity, where the send method is still called medalInfoListClient, so I'm renaming both together.

I'll name it myCollectListClient, after the HttpManager call it wraps, to match the naming convention of the other client methods. This is a pure rename. The private method and its single call site change together, and request, subscriber and icon logic stay the same. Because the method is private, no other code should be affected. A quick search for any other caller is still worth doing. A test only needs to confirm that tapping collect still sends the same myCollectList request and updates the icon from the reply.